When the host cache already has a record for a host but that record cannot be used (probably because it is stale), the resolver returns null instead of resolving the host again. It should fall back to the normal lookup, so callers still get an address.

Right now the method first checks the cached hostRecord. When the inner check picks the branch that does not return hostRecord.ip (probably the stale case), control leaves that branch without returning. The lookup through localDns and remoteDns sits only in the else of the outer check, so it runs only when no record exists at all. Any host with an unusable record therefore reaches the final return null. I could copy the lookup into the inner branch. Instead, I'll move the lookup out of the else so every path that does not return a cached IP falls through to it. That keeps one copy of the lookup and leaves the return null only for the case where nothing resolves.

A few edge cases. localDns may still hold addresses left over from an earlier lookup, so the next one is used before asking remoteDns. remoteDns.lookup can return null or an empty list, and then the method still returns null. ips.remove(0) changes the list, so the list remoteDns returns must be mutable; I still need to check that. A test should put a stale record in hostCache and check that the method returns the next IP, that hostCache then holds a fresh record, and that it returns null when neither source has an address.